When the feed is set to show only liked videos, liking or unliking a video does not change the feed. An unliked video stays in the favorites list, and a newly liked one does not show up until something else rebuilds the feed. The favorites-only feed should follow likes and unlikes right away.

Today `toggleLike` flips the video in `likedVideoIds` locally so the heart reacts at once, then asks `settingsStore` to do the real toggle. The second function, the one that only adds a like, does the same and then calls `setLiked`. Neither one rebuilds the feed. The new comment I'm adding says why the store's emission doesn't fix this: the collector compares the emitted set with the state that was already patched, sees no change, and skips the rebuild. So a favorites-only feed keeps its old contents.

I want to call `rebuildFeed(bumpVersion = true)` right after the local patch, and only when `isFavoritesOnly` is set. Other feeds don't depend on likes, so they shouldn't be rebuilt. Rebuilding here, instead of removing the collector's equality check, keeps an ordinary settings emission from triggering a second rebuild. If the store's toggle comes back in a different state from the local flip, that case is left to the existing collector logic.

The test should go to the liked-only scope, like another video, and wait until the feed contains both. Then it should unlike the first one and wait until only the newly liked video is left.